Rendering code across the client calls its GL state wrapper by a short name, GlState, while the rest of the codebase is moving to fuller, more descriptive names for the rendering helpers. The skull renderer is one of the places still using the old name. It should refer to the state manager by its current name so it compiles against the renamed class and reads the same as the other renderers. The visual result must not change. That means the same transforms, blending and destroy-stage overlay handling for every skull type and facing.

The skull renderer sets up its GL state through static calls on GlState. With a destroy stage of zero or more, it binds the destroy texture. It switches to the texture matrix (5890) and pushes it, scales by 4, 2, 1 and translates by 0.0625, then returns to the modelview matrix (5888). After that it pushes the modelview matrix and disables culling. It translates according to skullDir: wall facings get an offset, SOUTH, WEST and EAST get a fixed rotation, and NORTH and UP keep the passed rotation, with UP centred. Next it enables rescale-normal, flips with scale(-1, -1, 1), resets and enables blending with blendFunc(770, 771, 1, 0), renders the model at 1/16 scale and pops. Finally it undoes the texture-matrix push if a destroy stage was active.

What forces a change here is the rename of the state wrapper to GlStateManager. The same rename is happening in the living-entity renderer, the credits screen and the fishing hook renderer. Alongside it, Tessellator becomes RenderContext, BufferBuilder becomes VertexBuilder and GlConstants becomes DefaultVertexFormats. Once the old class name is gone, this file no longer compiles, so every GlState reference in it has to point at GlStateManager. In this file only the state-manager calls are affected. It uses bindTexture on the renderer and the model's render method, and neither of those is part of the rename.

I'm doing a straight textual substitution of the class name and keeping every argument, call order and branch exactly as it is. Some things look tempting to tidy while I'm in here: the magic numbers 5890, 5888, 770 and 771, the disableBlend immediately followed by enableBlend, the fallthrough default on EAST. I'll leave them all alone. Mixing behaviour or readability changes into a mechanical rename makes it harder to check that nothing moved. The matrix push/pop pairing is the part that must stay exactly balanced. That covers the texture-matrix push in the destroy branch with its matching pop at the end, and the modelview push/pop around the model render. Because I'm only renaming receivers, the balance is preserved automatically.

Other files in the project need the same treatment. The renderers above already follow it, but anything else still calling GlState, or the other old helper names, has to be updated too, otherwise the build fails. I should search the whole project for remaining references rather than trust that this set is complete. I also need to confirm that GlStateManager exposes the same static methods with the same signatures that this file uses. That includes the four-argument blendFunc overload and setActiveTexture taking an int.

There's little logic to test. The meaningful check is that the project compiles, and that a rendered skull looks identical before and after. That means checking each of NORTH, SOUTH, WEST, EAST and UP, plus a skull being broken so the destroy overlay shows and the texture matrix is restored. A render with a GL error check or matrix-stack depth assertion after drawing skulls would catch any push/pop imbalance if one slipped in.